The register screen's result handler ignores jump code 3, so after registering, the player is left on the register screen instead of reaching role selection. The launch and login screens already handle code 3. Register should open role selection too. Its session teardown should also match the other login screens.

On every result, the register screen's handler calls LoginSession.reset() and then LoginSession.clearData(), and after that it switches on jumpFragmentCode. Code -1 closes the activity and code 1 calls mainActivity.onBackPressed(). Any other code, 3 included, falls through and the screen stays put. The launch and login screens treat 3 as "open role selection", so register is the odd one out. I'm adding a case 3 that calls mainActivity.navigateTo(SnailFragmentChooseRole.class) and ends with its own break. I'll update the comment above the switch so it lists 3 as well.

The login, launch and store-account screens are moving their teardown to LoginSession.getInstance().setLoggedIn(false) followed by clearData(). I'm doing the same here instead of keeping reset(), so every screen ends the session the same way. Whether reset() still has other callers needs a look. A test should check three things. Code 3 navigates to role selection. Codes -1 and 1 keep their current behaviour. Other codes leave the screen showing, with the session marked logged out and cleared in every case.